Once the main activity is destroyed, its auto-detect wizard keeps reacting to the band's status. If a "miband_status" broadcast arrives afterwards, for example one reporting a found band, the dead launcher's wizard moves on to the connect step as if it were still on screen. The wizard should stop answering the band when its activity ends, and a test should guard this.

The auto-detect wizard, AutoDetectNotFoundDialog, listens for "miband_status" broadcasts through LocalBroadcastManager with its statusReceiver. Its state machine advances from those, with a status extra of 4 taken here to mean a band was found. Nothing removes that registration when MiBandToolsActivity goes away. A destroyed launcher therefore still holds a live receiver, and its wizard goes on to connect a band and update dialogs for an activity that no longer exists. I am giving the wizard a destroy() method that unregisters statusReceiver, and the activity's onDestroy should call it. I keep the cleanup inside the wizard rather than having the activity reach into the receiver. The wizard owns the registration, so it should own the teardown too. If the wizard may never have been created, for example when the band app isn't installed, the activity's call site probably needs a null check. That needs a look.

The test installs the band app and fully sets up the activity. It confirms the dialog title is the searching title, then pauses, stops and destroys the launcher. After that it sends a "miband_status" broadcast with status 4 and idles the main looper. The latest dialog title must still be the searching one, which shows the ended wizard did not advance.